SendImage$SendImageResponse does not compile, and neither do several sibling message classes. That blocks building the protocol module. The class should compile against the protobuf lite runtime, be constructible through its builder, and keep its Java serialization support working.

Three things break the build. The class imports GeneratedMessageLite$Builder and uses it as the constructor parameter type, but javac does not resolve that dollar-sign form. The nested type has to be written as GeneratedMessageLite.Builder, and the import goes away with it. The builder constructor is private, so the builder, which is probably a separate class in the same package, cannot call it. The writeReplace override calls super.writeReplace(), which declares the checked java.io.ObjectStreamException, yet the override declares nothing.

I make the constructor package-private rather than public. That is just enough for the builder and keeps construction off the public API. For writeReplace, I add throws java.io.ObjectStreamException instead of catching and wrapping. This matches the parent signature and leaves serialization behaviour untouched. The same fix applies to the sibling classes, including SendAudio2, OrderOp, AddCustomer and OrderBase. The module should compile cleanly, and a test should round-trip a message through its builder and Java serialization.